The book UI's multi-purpose action class no longer builds against the rest of the app. It still relies on older pieces that other code has moved away from: a navigation call that takes an extra saver/options argument, a state-holder type with an unclear name, a connectivity flag read through the application companion, and a snackbar helper for the offline message. The class should work with the current screen, state and application APIs, like its sibling actions. Reader navigation, post opening and the sign-in flow must behave exactly as before, so the book screens keep working.

Today `MultiAction` switches on a kind. The first branch navigates to `books/reader/<bookId>/<postId>/<key>` or `books/reader/<bookId>/<chapterId>`, and it passes `new SaverSave(12)` as a second argument. The second branch launches `MusicListKt.OpenPost` with a state cast to `y0_2`. The third branch casts its loading state to `y0_2` too. If `SanatanApplication.Companion.get().isConnected` is true, it sets loading to true and starts sign-in. Otherwise it calls `SnackbarHost.Companion.show("Internet not connected")`. The sibling actions, `OpenReaderAction` and `SideEffectAction`, are moving to a plain `navigate(route)` and to Compose's `MutableState`, so this class has to follow or it falls out of step.

I will keep each route string exactly as it is and only drop the options argument. The routes are what the reader screen matches on. I considered keeping a no-op options object, but the other actions call `navigate(route)` directly, and doing the same here keeps one convention. Both state casts become `androidx.compose.runtime.MutableState`, the type `setValue` and `getValue` already come from. The connectivity check becomes `SanatanApplication.getInstance().getInternetConnected()`. The offline message goes through `CoreScreen.setSearchQuery("Internet not connected")`. The comment says a snackbar is shown, so I still need to confirm that this call is the path that actually shows the message to the user, and reword the comment if it is not.

The offline branch still leaves loading untouched. The connected branch still sets loading before the launch and does not clear it here. I am not changing either behaviour in this pass. Other callers of these navigation and state APIs probably need the same update, and the unused imports go.

Tests should pin down the following:
- Both route shapes, including the first extra key used as the last segment.
- The connected path sets loading to true and invokes the login helper.
- The offline path leaves loading alone and sends exactly "Internet not connected".